Image URL helpers are imported from several different packages across the app: app.core.base.image, common.app.base.image, lib.base.core.image and others. Every caller should use the one consolidated ImageUrlUtils in app.upload, so thumbnail parameters are appended consistently and the scattered copies can be retired.

In ConsumeHeatCardView, a logo URL that is non-empty and starts with "http" goes through ImageUrlUtils.appendParams from app.core.base.image, with the "!/fw/300/compress/true/rotate/auto/format/webp/quality/90" suffix, before ImageLoader.display. Anything else, including null or empty, goes straight to iv_logo.setImageURI. Other callers import ImageUrlUtils from common.app.base.image, app.base.core.image, lib.base.core.image and similar packages. The helper now lives in app.upload, where the append method is named appendThumbVersion, so I switch the import and the call here.

I leave the branch condition and the parameter string exactly as they are. Only the helper's location and name change, not what a card displays. I don't keep a forwarding alias in the old package, because the aim is to get rid of those copies. The sibling callers need the same edit: the adapters, the Kotlin providers, the match live view and the crew announcement screens. Some of those also take SimpleSubscriber from app.rx, and one uses avatarThumbUrl in place of getAvatarUrl.

A test should pin down that an http logo still produces the same final URL as before. It should also check that an empty, null or non-http logo still reaches setImageURI untouched. I still need to check that appendThumbVersion handles the suffix the same way appendParams did.